In the corpse block entity renderer, the knife texture and knife mesh are static fields that can be reassigned, while the nearby chain meshes are already constants. They should be made unmodifiable so that nothing can accidentally replace the shared knife assets.

Right now `KNIFE_TEXTURE` and `KNIFE_MESH` are plain `private static` fields. `KNIFE_TEXTURE` is built from a namespace and path, and `KNIFE_MESH` is loaded once through `loadMesh` from the vlad_knife obj model. Nothing signals that they are fixed, and the `CHAIN_MESHES` array just below them is already `private static final`. Leaving the knife fields mutable means any code in the class could reassign them and change what every corpse renders with. It also makes the style inconsistent within the file.

Marking both fields `final` is the minimal fix. Their initialization order and their values stay exactly as they are, so rendering does not change. I don't expect any compile error, because if something reassigned them, the compiler would now flag it, and that is the point. No other files need to change. A test would only need to confirm that the knife still renders with the same mesh and texture.